When a study plan is set up on fixed study days with fewer than five subjects, the split of subjects across days goes wrong. The base share per day becomes negative, so the number of subjects counted for the second pass no longer matches the subject list. Some day groups may also be missing from the result. A user with, say, three subjects should see each subject placed exactly once, on consecutive weekdays, and every day group should exist even when it is empty. Small plans are a normal case and should produce a sensible schedule.

splitSubjectsIntoCycles computes weeklySubjects as totalSubjects / totalWeeks minus 1. With fewer than five subjects, integer division gives 0, so the share is -1. The existing comment treats this as harmless because -1 % 2 is -1 in Java, so the sixth share stays 0. But the negative share still feeds into subjects_excess, which is the share times five plus the sixth share. That gives a negative first-pass count and an excess_weeks value larger than the number of subjects. The second pass then probably walks past the list or repeats subjects. Separately, the final safecheck only creates key 6 when it is missing. With a tiny list, some of keys 1 to 5 may never be filled, and callers that expect keys 0 to 6 would probably break.

I will clamp weeklySubjects at 0 with Math.max, not special-case small lists with a separate branch. With a share of 0, the sixth share is 0, subjects_excess is 0, and every subject goes through the second pass once, in list order. This reuses the existing distribution logic. The parity comment loses its note about -1 because that value can no longer occur. The javadoc should state that the share never drops below 0. The safecheck becomes a loop over keys 1 to 6 that puts an empty RealmList for any missing key, so keys 0 to 6 are always present. Lists of five or more subjects are unaffected, because the clamp only changes negative values.

A wizard test should use a template reduced to three subjects on fixed days. It should check that the fixed-days list shows seven day headers plus each subject once. It should also check that the stored sessions for the first, second and third subject fall on Monday, Tuesday and Wednesday respectively.